My stored fan count gets corrupted. When I open the list of people who liked one of my moments (the likes count on my story), the app saves that like total as my number of fans in usuarios/<id>/acompanhado. So the fans counter on my profile then shows the wrong value. Only the lists that really are my fans, or are built from them, should update that number. Viewing any other list, such as story likes, must leave it alone. The list should also be fresh whenever I come back to the screen.

MeusFasActivity serves several lists, and `oQueE` says which one it is. After loading, it writes the list size to usuarios/<id>/acompanhado whenever `idMiguxo` is null, `meusDados` has an id and there is a connection. The only guard on which list it is is "not another user's list", with nothing about the kind of list. So opening it from StoryActivity for the likes of my own moment leaves `idMiguxo` null, and the like total overwrites my fan count. I'll narrow the condition to the modes that list my own fans: "fa", "convidarParaComunidade" and "souEmpresa". Checking the caller instead would miss any future entry point, so keying on `oQueE` is more direct. Any other mode, including the likes list, then skips the write.

I also want the list reloaded each time the screen becomes visible, so I'm moving the `recuperarFans()` call out of the setup block and into `onStart`. `onStart` also runs after `onCreate`, so the first load still happens. With reloads repeating, the persistent `addValueEventListener` on empresasAtivas/<id> would keep adding listeners if that read runs again. A single-value read is enough, since the company fields only need filling before Sim is pressed, so I'll switch it and fix its comment. I still need to check that `recuperarFans` clears `listaFa` before refilling, so the list doesn't show duplicates.

The test should store one fan, open the list in "fa" mode, and add a moment with two likes. It should then open the likes list from StoryActivity and assert that acompanhado is still 1.